The data-file download queued when the configured data version changes goes through the same generic scheduler task used for icon and banner images. The data fetch should be treated as its own kind of task, so that when it finishes the new app list and data version are applied. This should hold in every screen that checks for config updates.

In SplashActivity, when the data version in the basic config differs from the configured one, and the data_url is neither empty nor "http://localhost", I build a ServiceAction with AdScheduler.newTask(url, dataVersion) and enqueue it on the core manager. The same newTask factory also builds icon and banner downloads, through the (url, msg) and single-argument forms. So a data-file fetch is not clearly its own kind of task. In GameService, the code that parses the downloaded file records the version through the SDK helper, sets the app list and dispatches config changes. That path needs to be reached reliably for data tasks only.

The fix is to switch this call site to AdScheduler.newResultTask, keeping the url and version arguments. The same switch has to happen in TestFeatureActivity, PopStarActivity, MoreActivity and LocalMoreActivity so that no caller still goes through the old overload for data. Image downloads keep using newTask. I also widen reportEvent from private to package-private, probably so a helper or test in the same package can call it. A test should check that a version mismatch with a real URL enqueues a result task, and that an empty or localhost URL enqueues nothing.